In the service order list, the pay button appears on rows whose order still needs payment, but tapping it does nothing. Users should be able to start payment for a service order directly from the list, just as the row's other controls already dial and open the shop. Without this, an unpaid service order can't be paid from that list.

In OrderServiceListItemView.bindData the pay button is made visible when getIs_payment() equals "1" and hidden otherwise, but no click listener is ever attached to it. The row already passes other actions through its ItemListener, and that listener has an onPayButtonClick callback, so the gap is just the missing wiring. I'll set the listener inside the visible branch and have it call listener.onPayButtonClick with the bound item, which means making the orderListItem parameter final for the anonymous class. The hosting list then handles payment the same way it handles the other row actions, and the row itself does no payment work. Setting the listener only in the visible branch is enough, since a hidden button can't be tapped.

In the existing service-row test, I'll submit the reservation with a payment_id so the order is payable and the pay button shows. Then I'll click the button and wait for a "支付失败" toast. The toast shows that the click reached the payment flow, and payment is expected to fail in the test environment. I'll rename the test to match the extra behaviour.